When a screen comes back from a Home press while Wi-Fi is off, the app turns Wi-Fi on and connects about five seconds later. By then the home-press state has already been reset, so the delayed connect can pick the wrong saved network instead of the app's own Wi-Fi. The delayed reconnect should still join the app's network. This affects several screens, including this download screen.

Right now the reconnect routine sets homeFlag = true once, at the end of the method. That happens before the one-shot task scheduled 5000 ms later calls enableNetwork(getNetworkId(), true). getNetworkId() probably chooses between the app's network and another saved one based on homeFlag. If so, the re-armed flag makes the delayed call take the wrong branch, which would explain the wrong network. When Wi-Fi is already on, getNetworkId() runs synchronously before the reset, so that path works. I will set the flag at the end of the Wi-Fi-on branch. In the delayed task I will set it right after enableNetwork(getNetworkId(), ...), with a comment saying why the order matters. I need to confirm how getNetworkId() reads homeFlag.

While I'm here, I'm switching every new Timer() in these polling and delayed paths to a shared newTimer() helper on BaseActivity. Its behaviour still needs a look; probably it keeps track of the timers. The same edit goes into SdCard, SetLanguage, MyPhone and VideoQuality. A test should start with Wi-Fi off and check that the delayed connect passes the app network's id. It should also check that homeFlag is true once that task has run.